Several fields on history entries and image groups have names that misdescribe what they hold, such as a "position" flag, an "ids" array, and a "loader" thread with a "loading" flag. This makes the page-reload and animated-image code hard to follow. I want them renamed to say what they mean, with behaviour unchanged.

When a history entry is reloaded, its fields are fed back into startPageRequest. The last argument comes from a field called keepPosition, which probably says whether a copy of the page is kept, not a scroll position. In the image-group reader, each frame's first int goes into group.ids, but the value is probably the frame's display delay. In the sibling class, the thread that runs an image entry is called loader and is started after loading is set to false. It reads better as an animation thread with a stopped flag that is false while it runs. I will rename these to keepCopy, delays, animationThread and stopped.

This is a pure rename. The values read, the array sizes built from group.count, the thread priority and the order of calls all stay as they are. The fields are declared in the entry and image-group classes, which must change at the same time. Every reader and writer also has to change, including the run loop that uses the delays and checks the flag. That code still needs a look to confirm nothing else uses the old names. A test should check that going back through history reissues the request with the same flag value, and that animated images still cycle frames using the delays they were loaded with.